When someone on a news article asks to see more replies to a comment and those replies cannot be loaded, the page gives no proper error. At best it shows the "loading more" hint, which tells the reader the wrong thing. The reader should get the same error message the screen uses for other failures, shown exactly once for that attempt, while the article and the comments already shown stay in place. It matters because a silent or misleading result looks like the app is stuck, and people will keep tapping.

In `NewsViewModel`, `loadMoreResponses` takes the comments feed's `loadMoreCommentResponses` flow. It maps each result through `contentStateReducer.applyCommentsResult`, emits `replaceParents` first through `onStart`, and reduces every new state as it is collected. Nothing along that path looks at `newState.error`. A failed load only changes the state, and the reader gets no side effect. Separately, `LoadMoreResponsesEmitBlock` does check for a non-null error, but it posts `NewsSideEffect.ShowLoadingMore`, the side effect for "more is loading", not `ShowError`. Its own comment repeats that wrong choice. So one route to the UI says nothing and the other says the wrong thing.

The narrow fix is to have both routes post `ShowError` when a state carries an error. In the emit block that means changing which side effect is posted and correcting the comment. The block still reduces `value.copy(error = null)`, so the stored state keeps no error. In the view model I add an `onEach` step before `collect` that posts `ShowError` for any state with an error. I leave the reduce as it is. I could restructure the view model to go through `LoadMoreResponsesEmitBlock` instead, but that also changes how error is kept in state, and it is a bigger move than this bug needs. The state produced by `onStart` also passes through `onEach`. It probably has no error, since it comes from `replaceParents`, but that is worth checking so the reader does not get a spurious toast.

The test needs the article to load while only the replies fail. That rules out pointing the whole screen at a dead server, because then the article itself would fail. So `dependencies` takes a separate `feedApollo` for `CommentsNetworkSourceImpl`, defaulting to the main client. `open` takes a `feedUrl` that defaults to `url`. When the two differ, `open` builds a second client. Each client comes with its own `HeaderInterceptorProvider`, so the single `lateinit` field no longer fits. I keep a list of them, and teardown disposes each one. Reusing the same client when the URLs match keeps every existing test on exactly one client, as before.

The new test opens article 7001 with the feed aimed at a local port where nothing should be listening. It waits until a `CommentModel` is on screen, gets the view model through `fragment.factoryCreator`, records `ShadowToast.shownToastCount()`, and calls `loadMoreResponses("c1")`. The network failure arrives off the main thread, so the test idles the main looper in a loop with a 30 second deadline until a toast appears.

The test then asserts exactly one more toast, whose text equals `NewsSideEffect.ShowError.toString()`. That relies on how the fragment currently turns side effects into toasts, which I should confirm. Requiring the count to rise by exactly one checks that the error is reported once per attempt and is not followed by a second toast such as the loading hint. Requiring the text checks that it is the error and not `ShowLoadingMore`.